The class our flow-card screens use to talk to the server is named as if it only loads data, but it also pushes every card setting change (the weather card's auto-locate, city and push switches, and the saved card order) up to the server before any device sync happens. The name misleads anyone reading the settings fragments. Its two callback interfaces also name their error method differently, one onFailure and the other onError. I want the class named for what it really does, with consistent callback naming. No user-visible behaviour should change.

In CardWeatherFragment a fresh FlowCardLoader is built in three places: the auto-locate switch handler, the push switch path that shows the hard_ing progress text, and saveCityAndUpload. Each one sets a FlowCardLoader.Listener whose onSuccess checks isAdded() before going on. The class doc says every change goes to the server "through FlowCardLoader first", and only a successful upload leads to a DeviceSyncManager sync. The setup fragments use the same class to fetch the card list through fetchCardList. So one object both reads and writes cards, and "Loader" names only half of that.

I'm renaming the class to FlowCardManager and leaving its shape alone. The code does suggest splitting it into a fetcher and an uploader, though the call sites don't separate cleanly, since SetupCardFlowEditFragment's cardSyncer both calls fetchCardList and sets a listener for saves. But that would mean deciding where shared state lives and touching every caller's construction logic, which is more than a naming problem deserves. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names in circulation, which is the confusion I'm trying to remove. A straight rename of the import, the declared types and the nested Listener and ResultCallback references is the smallest honest fix. I'm keeping the local variables called loader here because they are scoped and harmless.

Beyond this fragment, SetupCardFlowEditFragment and SetupCardFlowFragment need the same type changes for their cardSyncer fields. Their ResultCallback implementations must switch from onError to onFailure to match the Listener naming. SetupCardFlowFragment's version check also moves from VersionUtils.isStrictNewVersion to AppUtils. That probably means the helper is being folded into AppUtils, and I still need to check there are no other VersionUtils callers. The class file itself, and any other users I haven't opened, have to be updated too.

No behaviour should change, so there are no edge cases beyond compiling. Tests should confirm what already holds. A failed upload in the auto-locate path restores the previous custom map and flips the switch back. A successful upload triggers the device sync only while the fragment is still added. A failed fetch in the setup screens falls back to the cached card list through the renamed onFailure.